When editing a contact's email or website field, the keyboard does not offer the email- or URL-friendly layout and behaves oddly. These fields should get a proper text keyboard suited to addresses and links, so that entering this data is easy and reliable.

The method that maps a contact field type to an Android input type starts from InputType.TYPE_CLASS_TEXT. For TYPE_EMAIL it then overwrites that value with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and for TYPE_WEBSITE with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation constant is only meaningful inside a class, and Android reads a missing class bit as no class at all. The IME therefore probably ignores the variation, so users don't get the email or URL keyboard. The multi-line case already does this correctly by OR-ing TYPE_CLASS_TEXT with its flag, and the phone case uses a full class constant.

The fix is to combine TYPE_CLASS_TEXT with each variation using OR, following the existing multi-line pattern. I would not try to patch this up later at the call site. The other branches stay as they are. A test should check that the email and website types return a value whose class bits equal TYPE_CLASS_TEXT and whose variation bits match the intended variation.